The profile manager list cannot show profile rows. Inflating the item_profile layout through data binding gives back no binding object, so each profile's name, its delete icon and its tap actions never work. Profiles should appear and respond like the subscription rows do.

The mapper in DataBinderMapperImpl only knows R.layout.item_subscription. When the tag matches, it builds a SubscriptionItemBinding; when it does not, it throws. For any other layout id it returns null. ProfileAdapter inflates R.layout.item_profile through DataBindingUtil.inflate and passes the result to ProfileItemViewHolder. That holder casts the binding to ItemProfileBindingImpl and reads profileName and deleteIcon from it, so the null from the mapper breaks the profile row.

I am adding an item_profile branch built the same way as the subscription one. It checks for the tag "layout/item_profile_0", returns a new ItemProfileBindingImpl, and on any other tag throws an IllegalArgumentException naming the layout. I keep the check strict rather than falling back to a blind construction, so a wrong layout fails loudly. A test should inflate item_profile and check that it gets an ItemProfileBindingImpl whose name view shows the bound profile's name. It should also check that a wrong tag throws.